The multivariate key generator still depends on an older set of type names for its generator interface, parameter type, key-pair container, per-layer key, GF(256) arithmetic and matrix helpers. The rest of the project has moved to a shared set of these types, so this generator no longer fits the common key-pair-generator contract and cannot be used interchangeably with the other generators. It should work with the shared types, accept the shared parameter type, and return the common key-pair type. Key generation itself must not change: same arithmetic, same public/private key contents, same default behaviour when no init is done.

Right now the generator implements PairGenerator. Its init and initialize take a GeneratorParams and cast it to RandomParamsGenerator, and generateKeyPair returns a CipherKeyPair. Internally it builds an array of KeyLayer objects, one per adjacent pair of layer sizes. It does field arithmetic through static GaloisField256.add and multiply, and matrix work (scalar multiples, vector and square-matrix addition, the invertibility retry loops for matrixS/matrixT and matrixQ/matrixP) through a ModQMath instance. createKeyPair wraps the private parts in a MultivariatePrivateKey and the public parts in a MultivariatePublicKey.

The problem is that every one of these, except MultivariatePublicKey and RandomParamsGenerator, has a counterpart in the shared set the project is consolidating on: AsymmetricKeyPairGenerator, KeyParameters, AsymmetricKeyPair, MultivariateKey, FieldMath and FieldMatrixMath. The GOST wrapper is being moved onto shared library types in the same sweep. As long as this class keeps the old names it sits on a parallel hierarchy and cannot be passed where the common generator interface is expected. I could write thin adapters that convert between the old and new key-pair and parameter types. But that keeps two types for every concept and adds conversion code on a path that should stay simple. Retargeting the class directly is cleaner.

So I am renaming the types throughout: the interface, both init signatures, the return types of generateKeyPair and createKeyPair, the layers field and the locals that alias it, the constructor call in generateLayers, every FieldMath.add/multiply call in packUpperTriangle and computePublicKeyLayers, and the FieldMatrixMath instances in computePublicKeyLayers and the two invertible-matrix generators. The private key is now built as a McEliecePrivateKeySpec. That name is unclear for a multivariate scheme, but it is the type that now also implements Marker, which is probably what AsymmetricKeyPair needs from its private half. I still need to confirm that McEliecePrivateKeySpec has a constructor taking (matrixT, vectorS, matrixP, vectorQ, layerSizes, layers) with a MultivariateKey[] as the last argument. Its listed fields (matrixS, matrixT, permutation) do not obviously line up with those arguments.

The behaviour to keep is subtle. FieldMath.add and multiply must be exactly GF(256) addition and multiplication. packUpperTriangle relies on add to merge the x_i·x_j and x_j·x_i coefficients into one monomial, so anything other than XOR-style addition would change the public key. FieldMatrixMath needs the same method names (addVectors, multiplyVectorByScalar, addSquareMatrix, multiplyMatrixByScalar, and whatever inversion the retry loops call) with the same semantics. The code relies on inversion giving null when the matrix is not invertible, which I should check. MultivariateKey must accept (int, int, SecureRandom) the way KeyLayer did.

Some things stay as they are. initialize still casts blindly, so any other KeyParameters type throws ClassCastException; I only update the comment to name the new type. createKeyPair still falls back to initRandomParams when init was never called. The public key dimension is still sizes[last] − sizes[0]. Callers that referenced the old interface or key-pair types will need updating, which probably touches the provider wiring and any tests.

A test should generate a key pair with sizes {10,20,30} and check that the public key has 20 polynomials in 30 variables. It should evaluate the public map on random inputs and compare the result with applying the private layers and affine maps, which catches any arithmetic mismatch in FieldMath or FieldMatrixMath. It should confirm that generateKeyPair works both with and without a prior init. It should check that passing a non-RandomParamsGenerator KeyParameters still throws ClassCastException. Finally, it should confirm that the returned pair is an AsymmetricKeyPair whose private half is the spec built from the generator's arrays.